The change-payment-method view methods have misleading names. `refreshView` actually navigates back, and `hideLoading` wipes the card list. The names hide what the calls really do, which risks misuse such as clearing cards after showing them. Rename them to describe their real effects and keep behaviour the same.

In the presenter, `view?.refreshView()` runs after a payment method is deleted and after Google Pay is added. The fragment implements it as `navigator.handleBack()`, so the screen closes rather than redraws. `hideLoading()` is called in the card-loading path just before the `cards.isNotEmpty()` branch. The fragment implements it as `cardsContainer.removeAllViews()`, and its own KDoc warns that calling it after `showCardList` removes the cards. The problem is naming: the interface documents a redraw, and "hide loading" suggests a spinner. I rename them to `closeScreen` and `clearCardButtons` instead of changing behaviour, because callers already rely on leaving the screen and on clearing old card views before re-adding them.

The interface, its KDoc, the fragment overrides and these three presenter call sites all need updating. Any other implementers or mocks of `ChangePaymentMethodView` probably need a look too. While in the interface, I rename `showError`'s parameter from `refundMessage` to `message`, since it carries general notices. Tests should verify `closeScreen` after a successful delete or Google Pay add, and `clearCardButtons` before the card list is shown.